The intent update and intent delete request builders in WalletIntentManager wrap their response classes in casts to Class of the same type. These casts add nothing and clutter the calls. The calls should read cleanly, with the same requests and response handling as today.

Today the update path passes (Class<IntentUpdateResponse>) IntentUpdateResponse.class to setResponseType, and the delete path does the same with ServiceResponse. A class literal such as IntentUpdateResponse.class already has the static type Class<IntentUpdateResponse>, so each cast converts a value to the type it already has. The casts are probably left over from an earlier form of setResponseType or of the builder's generics. Dropping them changes nothing at runtime: the headers, the JSON body, the extra at index 3 ("true" for update, "false" for delete) and the callbacks all stay as they are.

The one risk is compile-time. If setResponseType takes a different generic bound than it seems, the bare literal might not infer the same way. So I still need to check that signature to see that inference works without the cast. No new test is needed. The existing update and delete flows should still compile, and they should still turn responses into IntentUpdateResponse and ServiceResponse.